The air quality screen still reads the saved city list and the last selected page index through the old preferences helper. The rest of the app now reads and writes these through a different preferences utility. Switch this fragment over so that its city list and page position come from the same store the weather and add-city screens use.

Today AirQualityFragment calls PreferenceHelper.getList in two places. One is where it rebuilds its pages. The other is in onResume, where it checks whether the stored city list changed and calls refreshCities if it did. It also calls PreferenceHelper.getValue to restore the view pager's current item. WeatherFragment and AddCityActivity are moving to PrefsUtil for the same keys, including the page index that WeatherFragment writes in onPageSelected. If this fragment kept using PreferenceHelper, it would probably end up reading from a different store or a helper that no longer exists. That would give a stale or missing list.

The fix is a straight swap to PrefsUtil.getList and PrefsUtil.getValue. The arguments and the Integer cast stay as they are. PrefsUtil.getList now returns List<CityBean> directly, which matches the cities field and the local variables with no cast. The null and empty checks and the hashCode comparison stay the same. A test should check that a city added through AddCityActivity shows up here on resume, and that the page selected in the weather screen is restored. I still need to search for other PreferenceHelper callers.